The helpers that encrypt stored credentials and show toasts live in oddly named classes inside the com.bumptech.glide package, which belongs to the image library, not this app. They should sit in the app's own util package under readable names, so the code is easier to follow and maintain.

This firmware update test covers a password that was changed elsewhere. It writes an encrypted "Changed-Pass1" into the "utilityprinter" preferences using c_2.encrypt and the key from new SplashActivity().secretKey(). It then expires the tokens and clicks btnUpdatePrinter, so the relogin path in DashboardObserver decrypts the stored values and tries to log in. The helper's name, c_2, says nothing about what it does, and a class under a third-party package invites confusion and perhaps a clash with the real library.

I am moving the cipher into the app's util package and renaming it. Every caller has to move with it, or the build breaks: ResultSource, LoginActivity, DashboardObserver and DashboardTestSupport, plus this test's import and its encrypt call. The test's value must still be accepted by decrypt with the same key, so the encryption behaviour itself should not change. The test should still pin down that the changed password is stored and then rejected when the relogin is attempted.